The contact manifold's field and parameter names say the wrong things, which makes the collision code hard to follow. The array called `localA` actually holds world-space contact points. `worldA` holds each contact's offset from its body's position. `contactPoints` holds point velocities, not points. The setup parameters are named `ota`, `la`, `wa` and so on. Readers of the impulse solver and the pooling code are misled about what they are using. I'd like names that match what each value really is, with no change to how collisions behave. Any obvious dead code in setup should go too.

Right now `ContactManifold` keeps three pairs of vectors. `setup` copies the two incoming contact points into `localA[0]` and `localA[1]`, but those points are world-space positions, not local ones. It then fills `worldA`. For an attached object, each slot gets the difference between the point and the parent body's `pos`. For a free object, it gets the caller's offset copied as given. These are offsets used as lever arms: they are crossed with `normal` and `tangent` to give `normalMass` and `tangentMass`, and `updateWorld` uses them to add the spin term. `contactPoints` is where `updateWorld` writes linear velocity plus `setPerpendicular(speed, offset)`, so it holds velocities at the contact points. Each name points the reader at the wrong concept.

The cause is plain naming drift, and the fix is a rename: `localA` becomes `worldPoints`, `worldA` becomes `offsets`, and `contactPoints` becomes `pointVelocities`. I'll also give the constructor and `setup` parameters readable names: `objectA`/`objectB`, `pointA`/`pointB`, `offsetA`/`offsetB`. Then the javadoc can say the points are in world space and the offsets apply when the object is not attached. I considered adding accessors or splitting the arrays into separate A/B fields. But `Impulse` keeps references to these array slots (`firstOffset = contact.worldA[0]` and so on) so that `updateWorld` refreshes them without reloading. Keeping the same two-element arrays and just renaming them preserves that sharing exactly.

In `setup` there is a local `int limit = iterations;` that is assigned and never read. I'll delete it. It shouldn't be confused with the constructor's `limit`, which is used for the friction cap and stays. Some inline comments such as "Local space contact vector" and "Store local collision positions" remain. I'm leaving those for now rather than widening the edit, though they're probably worth revisiting.

Every user of the public fields has to follow the rename. `Impulse` reads `worldA` and `contactPoints` when it loads a contact. The pooling code in `ContactBuilder` nulls each slot and then each array when releasing contacts, and it must reference the new names in the same order. `SingleContactSolver` calls `setup`; its arguments are positional, so it compiles either way. Its own `tmpA`/`tmpB` aliases and the `rectB` parameter name are just as confusing, though, so I'll tidy those while there. While in `Impulse`, the `applyFriction` parameters (`impulseA`, `tangentA`, `massA`…) really carry a normal and a tangent impulse, so they get matching names, and `oldImpulseAngle` becomes `oldImpulse`. Any other reader of these fields across the project still needs a search. Since they're public, the compiler will flag any I miss.

Edge cases are about keeping behaviour identical. The attached/free branches must still measure from `bodyA.pos`/`bodyB.pos` for attached objects and copy the supplied offset for free ones. The copies must stay value copies (`set`, `setDifference`) so callers can reuse their vectors. The slot indices must not swap: 0 is A and 1 is B throughout. In `SingleContactSolver` I'm replacing the re-cast locals with `this.bodyA`/`this.bodyB`. That is only equivalent because those fields were assigned from the same arguments at the top of `solve` and nothing in between reassigns them to other values. I'll check that before relying on it.

A test should pin down the numbers. Set up a contact with one attached and one free object, then check `offsets[0]` equals point minus parent position and `offsets[1]` equals the supplied offset. `normalMass` should be the cross of each offset with the normal. After `updateWorld`, `pointVelocities` should equal velocity plus the perpendicular spin term. A solver pass through `Impulse` should produce the same velocities as before, and releasing a pooled contact should still succeed exactly once.